The group-member add screen's failure callbacks use an unclear single-letter call type (`d`, imported from `u`) in their signatures. The same type appears across many other screens. It should be the standard Retrofit call type, so the code reads clearly and matches the `ApiCallback` contract as it is now declared. Once the callback contract is switched, the screen must still compile and behave the same on failure.

Today `GroupMemberAddActivity` imports `u.d` and uses it as the first parameter of `onFail` in two anonymous `ApiCallback`s. One is for `getFollowUserList(groupId)`, and its failure path shows the failed state on `mLoadingView` and sets a retry click listener. The other is for `inviteUser(map)`, whose `onFail` is empty. The name `d` says nothing about what it is. The switch to `retrofit2.Call` is happening across the codebase: the pick-at-user, member-delete, weather, service-account, album and forum screens all get the same edit. So `ApiCallback.onFail` is probably declared with `retrofit2.Call`, and any overrides left on `d` would stop overriding and fail to compile.

The fix is to swap the import to `retrofit2.Call` and change both `onFail` signatures. The generic arguments, parameter names and bodies stay as they are. I use the simple name with an import instead of a fully qualified one because this file does not need `okhttp3.Call`, so nothing clashes. `PaiPublishActivity` uses both call types, which is why it qualifies `retrofit2.Call` in full there. The `.g(...)` enqueue method name stays, and whether it still exists on the new `Call` type needs a check. A compile of the project is the real test. Beyond that, a failing `getFollowUserList` request should still show the failed view and retry on tap.